The private dialog helper in the car stay-check detail screen names its right-button text parameter `btnRleft`. That looks like a typo for "right" and is easy to misread as a second left button. Rename it so the signature says what it does, with no change in behaviour.

`showCommonDialog` takes the content text, the left button label, the right button label and a confirm listener. It lazily creates a single `ModuleCommonDialog` and calls `commonTitleDialog` with a fixed "提示" title before showing it. The third parameter is called `btnRleft`, which is a misspelling. Next to `btnLeft` it suggests both labels belong to left buttons, and a reader can easily swap the arguments at a call site. I'll rename it to `btnRight` and update the one place inside the method that passes it on to `commonTitleDialog`.

A parameter name in Java is local to the method, so callers pass arguments by position and need no changes. The dialog reuse and the order of values handed to `commonTitleDialog` stay exactly the same. I'm leaving the capitalised `Content` name alone to keep this rename narrowly scoped. No behaviour changes, so a build check is enough; no new test is needed.